Printer diagnostic commands call printNormal with bare station numbers: 2 for the receipt station and, elsewhere, 4 for the slip station. Readers have to know the JavaPOS numbering to follow the code, and comments keep restating it. Station arguments should use the named JavaPOS station constants so each call says which station it means.

In this command, after the test pattern result is reported to the status shower, the code calls getPrinter().printNormal(2, "") to feed with empty data on station 2. In JavaPOS, 2 is the receipt station. The literal works, but nothing in the line says so, and the same magic numbers (2 and 4) appear across many other diagnostic commands and wizard steps. I will replace the literal with POSPrinterConst.PTR_S_RECEIPT and add the jpos.POSPrinterConst import next to the existing jpos imports. I use the library constant rather than a local one, so there is a single definition matching the spec.

The change keeps behaviour as is: the constant should equal 2, and a test or a quick check could pin that PTR_S_RECEIPT == 2 and PTR_S_SLIP == 4. The other printer commands and wizard steps need the same edit for consistency. Comments that explain "station 2 is the receipt station" probably become redundant, though they can stay.